Every TextView in these helper classes is built with a null Context. That includes DecoyPhotoHelper, ViewProbe, ProcessUtils, DateLabelHelper and others. On a device, a View probably cannot be built without a Context, so any caller of these methods is likely to fail with an exception. The methods should instead do what their documentation promises: build the labels, format the timestamps, and hand back their fixed results (-1, 0, null, or nothing). The views should still be made from a real Context that the whole app shares, and the comments that describe a null Context should match the new behaviour.

In DecoyPhotoHelper, every method follows the same two steps in its own order and count. One step creates a TextView from a null Context (written as `new TextView((Context) null)`), sets its text to "12331" and sets its color to -1. The other step formats `new Date()` with a fresh default SimpleDateFormat. The views stay in locals and the return values are fixed. The other helpers do the same thing with `new TextView(null)`: ViewProbe, ProcessUtils and DateLabelHelper.

The problem is the Context. A View's constructor reads resources and configuration through the Context it is given, so a null one probably fails right away. Nothing after it runs, so the fixed -1, 0 or null never comes back and the caller gets an exception. I want every construction to get a Context that really exists. Nothing else should change: the text, the color, the formatting and the return values stay as they are.

The class itself points at another option. The comments mention `hostContext` and `hostActivity` fields, and I could pass one of those in. I don't want to, for two reasons. First, many of these methods are static, for example `renderAllViews` and `renderSingleView`, so they cannot reach instance fields. Second, the class's own description says the methods share no state with each other or with the fields, and tying views to the host Activity would break that and could keep the Activity alive through the views. So I plan to call `ContextHolder.getAppContext()` at each construction site and import `com.meituan.android.bus.app.x.ContextHolder`. The application Context is already shared across the app, lives as long as the process, and works the same from static and instance methods. Since these views are never attached or shown, losing an Activity theme does not matter. I still need to check that this holder is filled in early in application startup, before any of these methods can run. If it can return null at that point, the failure is the same as today, only later.

The edit is mechanical but spans many files. All of DecoyPhotoHelper's methods need it, as do ViewProbe's `updateLabels`, `applyStyles`, `buildSummary` and `computeLabelCount`, ProcessUtils's `createDummyCount`, `createDummyLabel`, `createDummyTimestamps` and `createDummyMetrics`, and DateLabelHelper's `createStaticLabels`. Other helpers probably follow the same pattern, so I should search the project for `new TextView(null)` and the cast form to catch every case. The `(Context)` cast goes away. The `android.content.Context` import may still be needed for the field types, so I will leave it unless the compiler says it is unused. The class comment and the inline comments that say "a null Context" should be changed to describe the app's Context.

Edge cases: the text stays "12331" and the color stays -1 (0xFFFFFFFF) in every call. Reassigning `text` to the same literal before `noticeLabel` is still harmless. The work is not threaded through any shared state, so it can run again and again without piling anything up. There is one open question. If any of these methods is called off the main thread, creating a detached TextView is usually fine, but I should confirm that for the API levels this project supports.

A test should run on a device or emulator with the application initialised. It should call each of these methods and check two things: none of them throws, and each returns its stated constant (-1, 0 or null), with the void methods simply completing. A check that `ContextHolder.getAppContext()` is not null at that point would also guard the assumption the whole change relies on.